DownDao's `isHasFile` returns true when no download record exists, which is the opposite of what its name says. Callers across the download screens read backwards and are easy to misuse. The method should be renamed to match its behaviour, with all callers updated.

Both overloads of `isHasFile` in DownDao return `count(...) == 0`. One counts rows matching id alone and the other counts rows matching id and playpath. So true means no record exists. Every caller already relies on that meaning. In DownDoneFragment, the negated call guards `getInfos`, so a record is fetched and checked for state 5 only when one exists. The name says the reverse, and that is a trap for anyone reading or adding a call. I want to rename rather than invert the return value. Inverting would force me to flip every condition at every call site, which is riskier for the same gain.

Renaming both overloads to `hasNoRecord` keeps the behaviour identical. It does mean every caller has to change with it: this fragment, CourseDownDetailActivity, CourseDetialDownFragment, both CourseDetialDownAdapter classes, and the comments that name the method. Nothing should be left calling the old name. A test should show that `hasNoRecord` returns true for an unknown id and false once a row with that id exists. The two-argument form should return false only when both the id and the playpath match.